This activity base class runs on a home-grown injection layer: its own component manager, its own "generated component" marker interface, a binding-session object that holds the view-model creation extras, and a custom view-model factory helper. The sibling activity base classes are being moved onto Hilt's own activity plumbing, and this one has to follow. Otherwise it stays on a separate, diverging path for component creation and extras lifetime. It should behave like the others: lazy component creation, injection once the context is available, Hilt-backed default view-model factories, and extras released on destroy.

Today `InjectableActivity` implements `GeneratedComponentProvider` and lazily builds a `ComponentManager` with double-checked locking behind the volatile `componentManager` field and `componentLock`. Its constructor registers an `InjectionRunnable` through a method named `p`, which is unclear. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getActivityFactory`. In `onCreate`, if the application is a `GeneratedComponentProvider`, it pulls a `BindingSession` into `pendingComponent`. If the session accepts extras, it stores `getDefaultViewModelCreationExtras()`, cast to `t0.CreationExtras`, on it. `onDestroy` nulls those extras when `pendingComponent` is set. The activity itself manages the session's state by hand.

The sibling base classes are moving to Hilt's `ActivityComponentManager`, `GeneratedComponentManager<Object>` and `DefaultViewModelFactories`. This class should match them, not keep its own copy of the bookkeeping. I could keep a session-like field and keep writing extras into it myself, but Hilt's manager already owns that through `initSavedStateHandleHolders` and `clearSavedStateHandleHolders`. So the `pendingComponent` field, the `acceptsExtras` check and the cast all go away. The lazy double-checked creation stays as it is; only the type changes. The volatile field and its comment still matter for the same reason. The constructor switches to the standard `addOnContextAvailableListener`, the same way the siblings register their injector. I'll bring the class comment and the `onDestroy` comment in line with the saved-state holder wording.

The edge case I need to think about is an application that is not a `GeneratedComponentManager`. `onCreate` then skips `initSavedStateHandleHolders`. However, `onDestroy` now calls `getComponentManager().clearSavedStateHandleHolders()` unconditionally, which can build a manager on destroy if none exists yet. The old code guarded this with the null check. The comment I'm writing says clearing is a no-op in that case. That rests on how Hilt's manager behaves, and I still need to check it, including that constructing the manager at destroy time has no side effects. I'll also keep the `instanceof` check on the application rather than on the activity, as before.

Other files also need work. Dependents that call `getComponentManager()` and expect the old `ComponentManager` type, or that check `GeneratedComponentProvider`, probably have to switch to the Hilt types. `InjectionRunnable` needs a look to confirm it works as a context-available listener. Tests should cover three things. First, repeated or concurrent calls to `getComponentManager()` return the same `ActivityComponentManager`. Second, with a generated-component application the default factory comes from `DefaultViewModelFactories` and the saved-state holders are initialised in `onCreate`. Third, destroying the activity clears them, and with a plain application create and destroy complete without errors.